When a notification of type 5 arrives on a device with no app that handles market links, tapping it should open the app's store page in a browser. Today the fallback to the web page never happens, so these users cannot reach the store listing.

In case 5 of the notification handling in MyFirebaseService, the code builds an ACTION_VIEW intent for the market details URI inside a try block. It catches ActivityNotFoundException and falls back to the https store page. Nothing inside that try can throw this exception, though. Constructing the Uri and the Intent never does, because the exception only comes when an activity is actually started, and that probably happens later, when the notification is tapped. So the catch is dead code, and devices without a store app get an intent that nothing can open.

The smallest fix that keeps the existing structure is to check for a handler at build time. I call resolveActivity with getPackageManager(), and if it returns null I throw ActivityNotFoundException myself so the existing catch builds the web intent. Restructuring the code into an if/else would be cleaner. Keeping the catch, though, leaves the fallback path in one place and the comment still accurate once I update it.

On newer Android versions, package visibility rules may make resolveActivity return null even when a store exists. The manifest probably needs a queries entry for the market scheme, and that still needs a look. A test should check both outcomes: with no market resolver the intent carries the https URI, and with one it keeps the market URI.